On the order search screen, a search with no match shows the "没有找到相关订单" toast but leaves the previous results listed. Tapping one of those rows should still open that order's detail screen, but today it does not reliably open the order that row shows.

The item click listener builds an OrderDetailAct intent with CLEAR_TOP and reads order_sn from orderInfos.get(posotion-1). orderInfos is a field that is probably reassigned whenever a search reply arrives, including an empty one. The adapter keeps the rows it last displayed, so after an empty search the list and orderInfos disagree. The tap then either indexes past the end or picks up a different order. I could stop overwriting orderInfos on an empty reply, but then I would have to keep two collections in sync by hand. Reading the row from managerAdapter.getItem(posotion-1) ties the click to exactly what is on screen.

I keep the minus one, since position 1 is the first real row, which probably means a header sits at position 0. I need to check that getItem on managerAdapter returns the order bean type with getOrder_sn. A test should search "王女士" and get one row, then search "无此订单" and get the toast. It should then assert that the row is still listed and that clicking position 1 starts OrderDetailAct with the pre-order's order_sn. A second test should check a plain phone-number match opens the right order.